Fragments that treat network failures as an error state compare the response code against the bare numbers 9003, 9004 and 9005. It is unclear what these mean, and the checks can silently break if the error codes change. The checks should refer to the named network-error codes defined in one place.

Right now ChatRoomStrength1Fragment's observer checks baseDto.getCode() against 9003, 9004 and 9005. When it matches, it clears the list, resets the adapter data and inflates main_rv_empty1 as the empty view. LOLGameEventsFragment has the same literal triple before it shows view_error. The numbers only mean "HTTP error, connection error, timeout" if the reader already knows that. The mapping probably lives in ExceptionEngine, which I expect turns exceptions into these codes. I'll reference ExceptionEngine.HTTP_ERROR, CONNECT_ERROR and TIMEOUT_ERROR and add the import. I still need to confirm that those constants really hold 9003, 9004 and 9005 in that order, so the behaviour stays exactly the same.

I'm keeping the three explicit comparisons instead of adding a helper like isNetworkError. That keeps this a pure renaming, with no change to the branch logic or to which codes fall through. I should search the project for other fragments that still use the raw numbers. A test would feed a BaseDto with each of the three codes and check that the empty view appears. It would also check that a code outside the set does not show it.